The status bar code toggles the stop-recording button through two calls whose names, `c()` and `b()`, say nothing about what they do. Anyone reading or changing the recording-status logic has to guess which one shows the button and which one hides it. That makes the code hard to follow and easy to get wrong. The button should be shown and hidden through clearly named calls, with no change to when it appears.

In StatusBarReceiver the visibility of `stopRecordingButton` depends on the recording state. `showRecordingStatus` calls `b()` on it, which, going by context, makes it visible next to `recordStatusText`. Every other branch calls `c()` and hides it. That covers the active-recording path right after `showRecordingStatus`, the two not-recording branches, and the waiting-for-GPS case in `showWaitingForGps`. What `b` and `c` mean is unclear from their names. The only guide is the nearby `setVisibility` calls, so it is easy to flip one by mistake. I want the button type to expose `show()` and `hide()` and the receiver to use those names. I'd rather not swap in `setVisibility` on the button, because the button's own show/hide probably does more than flip visibility, such as animating, and I don't want to change behaviour.

Each call site maps one to one: every `c()` becomes `hide()` and the one `b()` becomes `show()`. The branching, the `recordStatusText` handling and the early return in `showWaitingForGps` stay as they are. Since no other file changes, I still need to confirm that the button's declared type, or the library that provides it, really offers `show()` and `hide()` with the same meaning as `b()` and `c()`. A test should check that the button is visible while a route or tracker is recording, and hidden when we are not recording or are waiting for a GPS fix.